In the forgot-password screen for accounts with no binding, the local flag that decides whether the "go to customer service" button is visible is named `token`. That name is misleading. It should carry a name that says what it controls, with no change in behaviour.

The screen reads the "M2_SHOW_CUSTOMER" platform setting, defaulting to an empty string, and logs it. It then parses it with Boolean.parseBoolean into a local boolean and uses that to set btn_goto_customer to VISIBLE or GONE. The variable is called `token`, which suggests some auth value and makes the visibility check hard to read. I'm renaming it to `showCustomer` to match `strShowCustomer` and the setting key. That is clearer than adding a comment or a helper method for a three-line check.

Behaviour must stay exactly the same. The initial true is always overwritten, because parseBoolean returns true only for "true" in any case, so the empty default hides the button. The try/catch stays as it is. If there is a test, it should pin down that the button is visible for "TRUE" or "true" and gone for "" or any other value.